When the mobile language is changed on another device, this device picks up the new language from the server and clears its database, but the app's locale is still set from the old stored language. The UI should switch to the language the server reports.

In getActiveMobileLanguageFromServer, when the server's activeLanguage differs from languageFromPreference, the code runs cleanDatabase and stores activeLanguage under "language". It then looks up MyPreferences.LanguageMap with languageFromPreference, which is the value read before the server answered. So the locale follows the stale preference while the database and stored setting follow the server. After a change made elsewhere, the device ends up with new data but the old locale. The doc comment describes the same stale behaviour, so it must change too.

The fix is to key the LanguageMap lookup on activeLanguage. I keep the existing fallback: with no map entry, the server value goes to Locale unchanged, as the updated comment says. When the two languages already match, nothing changes. The splash test should set "de" on the server and then assert that Locale.getDefault().getLanguage() is "de", alongside the existing preference checks.